The continuation in ListenerAdapter refers to remote-config fetch types by names that are unclear: a response class under com.google.firebase.remoteconfig.internal.b_2, a FetchedConfig type from a fetch package, and a bare array field named k. These do not match the Firebase Remote Config names used elsewhere in the app. The code should use the library's real types, so it is readable and stays in step with the other remote-config callers.

Right now ListenerAdapter.then casts its target to com.google.firebase.remoteconfig.internal.b_2.a_2 and the argument to FetchedConfig. It reads an int array from b_2.k and then returns Tasks.forResult on the response. The array and the cast config value are never used. The trouble is naming: the same project is moving MultiCallback, NativeAdLoadedCallback, RemoteConfigManager and RemoteConfigFetchHandler to FirebaseRemoteConfig and ConfigContainer. If this class keeps the old names, it may no longer compile, or it will point at types that disagree with those callers.

So I am swapping in the real names. The response becomes ConfigFetchHandler.FetchResponse, the argument becomes ConfigContainer (imported from remoteconfig.internal in place of fetch.FetchedConfig), and the array becomes ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. I am not removing the unused locals. That would be a separate cleanup, and I want this step to change only names, with the same behaviour. Before relying on BACKOFF_TIME_DURATIONS_IN_MINUTES, I still need to check that the field is reachable from this package. A test should pin down that then still returns a completed task holding exactly the FetchResponse passed in as the target, whatever config object it receives.